The image picker factory, like its sibling factories in the DI module package, imports Factory, Preconditions and Provider from packages with unclear names (f.a, h.a) and calls an unclear Preconditions.e. It should build against the standard Dagger and javax.inject APIs, so the module compiles and stays readable.

ImagePickerFactory implements Factory<ImagePicker> and takes its context from a Provider. Its static provideImagePicker asks ImagePickerModule for the picker and passes the result through Preconditions.e before returning it. The imports come from f.a and h.a, and the method name e says nothing about what it checks. Those packages probably do not match the Dagger and javax.inject artifacts the project depends on, so the class is hard to read and likely fails to compile. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I could add stub classes under f.a and h.a to satisfy the old names, but that would keep the unclear API alive instead of using the real one.

The null contract should stay as it is: a module that returns null should still fail fast with a NullPointerException. The same rewrite applies to every sibling factory. AppUpdateFactory also needs its AppUpdateManager import moved to com.google.android.play.core.appupdate. A test should pin down two things: provideImagePicker throws when the module returns null, and it returns the module's instance unchanged otherwise.